Composable code across the app casts the Composer it receives to a concrete implementation class. It also casts values read from composition locals, such as the theme and info configs, to their expected types. These casts are noise and can throw ClassCastException if a different Composer is supplied. We want these call sites to use the declared types directly, with rendering and skip behaviour unchanged.

Right now BlogScreenLambda.invoke casts p1 to k0.p_2 in three places. The first is the skip check, which calls C(). The second is the composerImpl alias. The third is the fallback P() call. It also casts the results of k(LocalThemeConfig) and k(LocalInfoConfig) to ThemeConfig and InfoConfig, and casts the resolved theme to BlogTheme?. Any Composer that is not a k0.p_2 would make the lambda fail before it draws anything. I want to call C(), P() and k() through the Composer type and rely on the composition locals and getTheme being typed. That probably means the Composer interface and those locals have to expose those members with the right types, which I still need to confirm. The uiState cast to MutableState comes from k0.d_2.w and I am leaving it alone.

The same cleanup covers BlogBottomSheet, InstagramFeedFragment, BasketSlotLambda and NavigationUtils, where router.configRepository loses its ConfigRepository cast. Control flow must stay the same. The body runs unless (p2 and 0xb) is 2 and C() returns true, and in that case only P() is called. A null blogTheme still gives a null backgroundColor input. A test should check both branches of the skip condition and a null theme result.